The wallet test for showing my own code (WL4) checks that the code is copied and saved once my identity is verified, but it never looks at the picture on screen. If the code were drawn inverted, blank, or in colours too close together, the test would still pass while a camera could not read it. The test should also confirm that the displayed code has actually been rendered at full screen width and is drawn dark on light, so a scanner can tell dark modules from light ones.

Today `myQrCopiedAndSaved` opens `WalletShowQRFragment` from the dashboard and waits until `walletShowQRCopyBT` has a click listener, which it treats as "the code is ready". It then clicks copy, finds the single `MAIN` account in `stored()`, and checks the `WALLET:` text and the saved file. Nothing inspects `walletShowQRIV`, so the test proves the code's content but not that its image is usable.

I want one pixel check rather than a full decode. Under Robolectric's default graphics mode, bitmap pixels are probably not real, so reading a colour would tell me nothing. I will mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds real pixels, leaving the other tests alone. The picture may arrive later than the copy listener, so I add a second `waitFor` that idles until the ImageView holds a `BitmapDrawable` whose bitmap width equals `Screen.getWidth()`. I am inferring that the fragment renders the code at screen width; I still need to confirm that in the fragment, or the wait will never end.

Once the bitmap is there, I sample it near the top-left corner. In a QR code that corner belongs to a finder pattern, whose outer modules are dark. I read pixel (1, 1) rather than (0, 0) to stay inside the module and away from any edge effect. I assert that `Color.luminance` there is below 0.5f. This depends on the rendered bitmap having no light quiet-zone margin around the code. If the encoder adds one, the corner would be light and the check would have to move inward, so I need to check the encoder settings. The assertion covers the inverted or washed-out case. It would be stronger with a matching light-pixel check, but the dark finder module is the simplest reliable anchor. The copy and save assertions stay as they are.